The emoji package detail callback, like other network callbacks in the sticker store screens, uses meaningless parameter names such as obj, j, i and str. That makes the success and failure handlers hard to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now EmojiDetailCallback's onSuccess takes (Object obj, long j), casts obj to Article and forwards it to handleArticle(Article, long j). onFailure takes (int i, String str) and builds its log line from them. Nothing in these signatures says that j is a timestamp, that i is an error code, or that str is a failure reason. The same pattern shows up in PackageListCallback and PackageDetailLoadCallback, so I'm renaming in all three to keep them consistent: data, timestamp, code, reason.

This is a rename only. The types, the Article cast, the forwarding to handleArticle, the log concatenation and the downloadButton reset in onFailure all stay the same. Parameter names don't affect overriding, so the @Override methods still match ObjectCallback. handleArticle is public, and callers pass arguments by position, so renaming its parameter can't break them. I'm not touching the StringDecoder calls. Since behavior shouldn't change, there's nothing new for a test to pin down beyond what existing tests cover; compiling cleanly and the existing callback tests passing are enough.